The database helper that feeds the news and video screens is full of noise. Lists are created and then cleared straight away, and a relative-time string is stored in a local variable only to be passed on at once. None of this changes what the methods return, but it makes the query code harder to read and review, and it hides the lines that actually matter. I want these methods tidied so each one reads as query, build rows, return, with the results and their order exactly as they are now.

Most of the list-building methods in this helper follow one pattern. They run a query, and if the cursor has rows they allocate an ArrayList, call clear() on it, then move through the cursor adding entries. A new ArrayList is already empty, so those clear() calls do nothing. The same is true in getVideoList, where item is built, cleared, and only then used, and in the method that loops over the querstr patterns, where lists is cleared right after it is created. The JSON-building loops also do two steps where one would do: they compute getdailyfeed(newDate, curDate2) into a local times and then put it under "time". Inlining the call gives the same object with one fewer name.

The first clear() is not quite like the others. In the PageList query, item.clear() runs inside the getCount() > 0 branch, and the allocation of item is not next to it. Before I drop it I still need to check where item comes from and whether anything could have filled it before this point, for example a second call on the same helper. If it is a field reused between calls, removing the clear would let old pages pile up, so I would keep that one. I only remove it once I have confirmed it is always fresh here.

I am deliberately not restructuring anything beyond that. The early null returns, the try/catch around ParseException with its fallback to the raw column string in getVideoList, the query ordering such as "page_no ASC,image_id ASC" and "timestamp DESC", and the "Recent" and "News" entries added first to the category list all stay as they are. Callers depend on those shapes. A wider refactor, such as pulling the repeated JSON-row building into a helper, is tempting given how often it appears, but it would mix a behaviour-neutral cleanup with real code movement and make review harder.

The same kind of noise appears elsewhere, so I tidy those spots in the same pass. SecondActivity clears new lists and keeps throwaway temporaries, SuperAwesomeCardFragment1 builds and clears item only to overwrite it with db.getVideoList("recent"), PalyerActivity assigns a decrypted string just to return it, and CopyOfPYMediaController has empty if-bodies around onTouchEvent, an == true comparison, and an unused duration read. The call to mPlayer.getDuration() goes away with the unused local, so I should check that it has no side effect anyone relies on.

Tests should pin down that nothing observable moves. For a seeded database, each query method should return the same number of elements in the same order as before, with the same "time" values built from the stored timestamp. getVideoList should still fall back to the raw string when parsing fails. Calling each method twice in a row should not duplicate entries, which is especially important for the PageList path.